The touch and click wiring for YButton does not work as written. Its dispatcher class routes events through static YButton helpers such as toClickTarget, busyCheckedClick, handleTouchEvent and isTouchAllowed, which are probably missing, while the real handlers on YButton are private and cannot be reached from outside the class. Touch filtering, busy-checked clicks, long clicks and pressed-state handling should all reach YButton's real handlers.

YButton builds its touch pipeline from isEnabledForTouch, which passes events only when the button is neither busy nor disabled, and from handleTouch, clickTarget, longClickTarget and checkBusyAndClick. The last one sets busy before letting a click through and returns an empty Observable if the button is already busy. All of these are private. The dispatcher, which picks a method by its kind field and has separate b and d methods, instead calls static YButton methods under different names. I still need to confirm those helpers are really missing, but either way the dispatcher should call the real handlers. I'll make the five methods package-private and have the dispatcher call them on its button. That keeps them hidden from other packages and avoids a second set of static wrappers that mirror them. Keeping private and adding public static helpers would only widen the API.

Behaviour should stay the same: nothing resets busy, and setOn and setOff still run only when the pressed state changes. SimpleFormButton also needs its constructor to set layout and call onAttachToLayout on the Button parameter instead of the view field. The view field is probably typed too broadly for those members. Tests should check that a second click is dropped while busy, that touch is blocked while busy or disabled, and that long and normal clicks both resolve to the button.